PersonalitySettingsTest assumes the personalisation switch starts on, as it does in a fresh app. The settings cache lives for the whole process, though, so an earlier test that stores "off" can make this test start with the switch off and fail depending on run order. Each test should start from the on state whatever ran before it.

The test class has a single test. It expects the switch to begin on, then checks that turning it off shows a confirmation dialog and stores "off" only once confirmed. PersonalitySettingsSaver probably keeps its value in a cache shared across the whole process. That cache outlives Robolectric's per-test application, so an "off" written by another test can carry over. TwoStatePreferenceTest writes exactly that state, so the result of this test can depend on ordering.

I'll add a @Before method that stores the setting as enabled through the saver itself. Going through the saver updates whatever cache it keeps, while clearing shared preferences alone might leave a stale cached value behind. It also avoids reflecting into private fields. TwoStatePreferenceTest gets the same reset, since it also assumes the switch starts on. This class already uses RuntimeEnvironment, so only the Before import is new. The existing assertions stay as they are and now hold in any test order.